The rebase menu action still calls methods by their old names: selection `register`, the panel's `schedule`, and the repository check `canPerform`. Other actions use the current API. Bring it in line so it compiles again and behaves the same as before.

Right now RebaseMenuAction hands its start job to the in-progress panel with `panel.schedule(...)`. It attaches itself to the selection model with `selection.register(this)`. Before the applicability check it guards with `canPerform(branch, RebaseTexts.getName(), context.getActionContext())`. The shared types have probably moved on. Sibling actions like MergeStep, DropStashAction and StashApplyMenuAction now subscribe through `addListener`. RebaseAction2 now runs its repository guard through `checkRepository` and takes its context from `getActionContext()`. So this class is the odd one out and should follow the same names.

I am only renaming. I am not reworking the control flow. The guard still returns early when the check fails, and the applicability check after it stays as it is. For the panel, `open` looks like the right replacement for `schedule`. I still need to confirm that `open` starts the job the same way and doesn't add extra UI steps.

A test should cover three things. Opening a rebase runs RebaseStartJob. Changes to the selection still reach the action. A failed repository check stops the flow before OperationApplicability is consulted.